The create-post test checks the backend call log from the start of the whole test run, not from the tap on the feed button. A POST to v3/posts made earlier, for example during sign-in setup or by another test, can break the "nothing sent" check or supply the wrong request for the token and content assertions. The test should judge only the calls its own actions cause.

Right now writeAPostFromTheFeedButton asserts that backend.calls() has no POST to v3/posts after the empty-post dialog appears. Later it takes the last such call to check the authorization header and the JSON "content". Both read the full log. That log probably includes whatever signedInDashboard and any earlier work sent, so the test can fail or pass for reasons unrelated to the feed button flow. I record backend.calls().size right after signedInDashboard returns, before the fab is clicked. Both lookups then run on calls().drop(before). That way the empty check sees only calls made after the fab tap, and the sent post has to come from this test's own submission.

I'm using a size baseline and not clearing the backend because clearing could disturb shared state other tests or the signed-in session rely on. The same baseline pattern is going into ThreadFeedTest. The test should pin two things: no post leaves the app for empty text, and exactly this test's post carries me.token and "Two-a-days start Monday".